The Wi-Fi setup screens in the device guide module no longer build against the updated helpers. `NetworkLiveData`, `NetworkUtils`, `Wifi`, the Wi-Fi input view and the activity view models now expose Kotlin properties instead of getter and setter methods, so the screens need to use the property form.

Dialog dismiss handling is also scattered. Each screen and view model attaches its own inline lambda, which makes the behaviour hard to find and inconsistent. Dismiss handling should go through one shared listener type that routes to clearly named handlers. What each screen does on dismiss must stay the same.

Today the home Wi-Fi choose fragment uses Java-style accessors. It reads `NetworkLiveData.getInstance()`, `NetworkUtils.isEnabled()`, `Wifi.isEnabled()` and `Wifi.getPasswordMinLength()`, and it calls `setSsid` and `setPassword` on `binding.viewWifiInput`. The same fragment already reads `binding.viewWifiInput.ssid` and `.password` as properties in the comparison and the length check. So the view's state is half property and half method at the call sites. With those helpers now exposing properties, I switch every call to the property form: `NetworkLiveData.instance`, `NetworkUtils.isEnabled`, `Wifi.isEnabled`, `Wifi.passwordMinLength`, and assignments to `ssid` and `password`. This is syntax only. The auto-fill lookup under "THING_WIFI_PASSWD" plus the SSID, the fallback to `pwd ?: ""`, and the `diffSsid` password-length rule stay exactly as they are.

The second issue is the Wi-Fi tip dialog. Its dismiss listener is an inline lambda that sets `firstShow = false`. Per the existing comment, that flag stops `checkWifiEnable` from asking the view model to re-check and re-prompt. The wifi input fragment, the hotspot connect fragment and the router activate view model each do the same kind of thing with their own anonymous listeners. I want one listener type in the fragment package that holds a target and an integer selector. It dispatches to a static handler on the owning class.

For this fragment, I add a companion function `onWifiTipDialogDismiss(fragment, dialog)` that clears `firstShow`. I attach the listener with the fragment as target and selector 0. I still need to confirm in the shared listener that 0 maps to this handler for a `HomeWifiChooseFragment` target. The `dialog` parameter is unused here. I keep it so every handler has the same shape. The handler is inside the class, so it can still write to `firstShow` even though the field is not public.

Another option is to have each fragment implement `DialogInterface.OnDismissListener` directly. That breaks down once a class owns more than one dialog, and it does not reach the view model, which sets its listener through `ProgressUtils.setFullLoadingViewDismissListener`. Keeping the lambdas also fails the goal of having every dismiss path named and discoverable. The selector-based listener covers fragments and view models with one type. Each handler stays next to the state it touches.

Edge cases need some care. The listener keeps a reference to the fragment for as long as the dialog lives, just as the captured lambda did, so lifetime is unchanged. The `!it.isShowing` guard before `show()` stays, so the listener is still set only when the dialog is about to appear. The dismiss path stays tied to dismissal, so cancelling or tapping outside still clears the flag if the dialog dismisses on those actions. In the hotspot fragment, the handler uses `fragment.viewLifecycleOwner`. That is only valid while the view exists, which the old lambda relied on too.

The other screens change alongside this one. The wifi input fragment, the hotspot connect fragment and the router activate view model get companion handlers and the same property-style access, including `navController`, `isSupport5G`, `ssid` and `pass` on the view models. The hotspot fragment's logging moves from the string-extension form to calling `logi(...)` directly. Tests should check three things. Dismissing the Wi-Fi tip dialog sets `firstShow` to false, and later network changes do not re-prompt. Choosing a saved SSID fills both the SSID and the stored password into the input view. And when the SSID differs, the next-button check still compares the password length against `Wifi.passwordMinLength` with `>=`.